Text lines produced by TextRenderer carry the wrong width when their last word is not followed by a space, which throws off layout, as with a unit's name in battle messages. A single word wider than the line limit should also stay on one line rather than being broken up.

The splitter keeps a running wordWidth for the current word and a lineWidth for the line. The final width is stored in the last byte of each line. The pending word only seems to reach lineWidth at a space, where wordWidth gets 5 added before the wrap check. So when a line ends at code 75, at code 74, or at the end of the string, the last word's width is never counted. A lone name can then look like it has zero width, and the `lineWidth != 0` test treats it that way. The fix is to add wordWidth into lineWidth at each of those three points, before the width is used.

Separately, the wrap check `wordWidth + lineWidth > maxWidth + 5` fires even when wordIndex is 0. That probably means there is no earlier break to split at, so an overlong word would be cut badly. I guard it with `wordIndex > 0`.

A test should check two things. First, "$name" must report exactly 5 less than "$name " at width 118. Second, "$UNCHARACTERISTICALLY " must produce a single line.